Submitting feedback hangs silently when an attachment upload fails or no valid file exists. The log or image upload step never calls back, so the feedback request is never posted. Feedback should still be sent, without that attachment's URL, and the callback should fire exactly once per upload whether it succeeds or not.

In `FeedbackViewModel`, the upload error handler only prints the stack trace. When there is no valid file, `disposable` stays null, and the code only shows the "没有有效的上传文件" toast. In both cases the `callback` LiveData never gets a value. The observer on `uploadFileToServer` also skips empty strings because of `isNullOrEmpty`. The feedback request is posted only after the log step and then the image step have each called back, so one missing or failed upload blocks the whole submission. I want every path to produce a value. The error lambda and the null-`disposable` branch both post an empty string. I could have posted a sentinel or a nullable error type instead. An empty string keeps the `Observer<String>` signature, and it means "no url", so the caller can leave it out of the request.

The observer must now accept empty strings, so its check becomes `t != null`. It still removes itself after the first value, so the callback fires at most once per upload. Downstream, the code that builds `picList` probably needs a look so it does not add empty urls. A test should check three cases: a failed upload, a missing file and a successful upload. Each should invoke `url` exactly once, the first two with "", and the feedback request should still be posted.